The clip row view uses field names that don't match what the views are. Three icons are called iconView, secondIconView and thirdIconView. Two text views are called titleView and dateView, yet one shows a relative "updated" time and the other shows the copy count. Reading the page code or the tests means mapping each name back to its layout id, and the code even carries a comment warning that the date view is not a date. The fields should be named for what they show, so the binding, the click handlers and the tests read plainly. Behaviour should stay exactly the same.

The row class, ClipListItemView, declares generic fields. In the generated binder, iconView is bound to R.id.share, secondIconView to R.id.edit and thirdIconView to R.id.pinned. titleView is bound to R.id.updated and dateView to R.id.counter. In ClipboardPage, the click handler on thirdIconView toggles the pin. The one on secondIconView calls clipActions.editItem, and the one on iconView hides the overlay before sharing. The bind code sets the star icon on thirdIconView, the relative time on titleView and getCopyCount on dateView. That last line needs a comment to explain it. The names carry no meaning and partly mislead.

I'll rename the fields after the layout ids: shareIcon, editIcon, pinnedIcon, updatedView and counterView. I'd rather do that than keep the old names and add comments. The ids already hold the right meaning, and comments like the one on dateView only patch over the confusion. removeIcon, textView, rootView and contentContainer already say what they are, so they stay as they are.

The rename has to reach every user of these fields. That means the declarations in ClipListItemView and the finder assignments in ClipListAdapterItem_. Whatever produces that class must also be updated so it isn't written back with the old names. Then come the listeners and bind code in ClipboardPage, and the ClipboardPageTest cases that call performClick on row fields. The old comment about the date view becomes a short note that the counter view shows the use count. Other subclasses or layouts might still use the old protected names, and that needs a check. The compiler will catch any miss. No behaviour changes. The existing tests for pin/unpin, edit showing the tag adapter, and share starting with the clip text should pass unchanged apart from the names. That confirms each renamed icon field is still bound to the same id.